When someone taps the account activation link (a priberio://activate view intent), nothing in the main shell's tests shows that the app greets them with the account-confirmed screen, or that they can dismiss it. That is the last step of sign-up, so a regression there would leave new users unsure whether activation worked. The main screen's shell tests should cover this flow. Launched from the link, the app shows the confirmation with its "account confirmed" text, and tapping the confirm button closes it.

The shell test today covers the bottom bar, kill switch, ad banner and the metrics those taps send. It launches the main activity with startMain and uses navController to check destinations. Nothing in it starts the activity from a deep link. I need a launch that carries an ACTION_VIEW intent with the priberio://activate URI, and AppRun.launch taking an Intent looks like the way in. I should still confirm it behaves like startMain with respect to the stub server and process lifecycle setup.

The confirmation is probably shown as a dialog-style fragment added by tag rather than as a nav destination. So I want to find it through supportFragmentManager.findFragmentByTag("accountConfirmed") and not through the nav controller. The fragment may be added after the launch settles, so I wrap both the lookup and the check for the R.string.account_confirmed text in idleUntil instead of asserting right away. Using getString for that text keeps the check independent of wording changes.

The test should pin down three things: the link shows AccountConfirmedFragment, the fragment's view carries the confirmation text, and tapping binding.yes removes the fragment, so the same tag lookup then returns null. The test reaches into binding, so I need to check that the fragment exposes its binding in a way the test can use. I also import withText from the project's test helpers, plus Intent, Uri and assertNull. The class doc comment should mention the activation link's confirmation.